The single-message insert method in GroupMsgDao is named `insert2`, which is unclear. It reads like a leftover second version, and it sits oddly next to `insertAll`. Rename it to `insert` so callers and the class's own comments use one clear name. Behaviour must not change.

Today `insert2` is a synchronized static method. It checks `exists` on group_id, info_id and fake_id only when info_id is above 0, and otherwise always inserts. `insertAll` is also synchronized and loops over the list calling `insert2`, relying on the class lock being reentrant. The private `exists` is unsynchronized, and its comment says its only caller is `insert2`. The "2" suffix says nothing about what the method does. The plain name `insert` fits the pairing with `insertAll`.

This is a pure rename, so the method body, the synchronization and the duplicate rule stay exactly as they are. The Javadoc on `insertAll` and on `exists` mention the old name and must be updated with it. External callers must follow: the send path in FragmentGroup and the message handling in ServiceBackground. I'll search the project for any remaining `insert2` references, probably including reflection or string uses, before building. A test only needs to confirm that duplicates with positive info_id are still skipped through the new name.